The top bar on the prevention and login/onboarding screens shows its back arrow as a bare icon, and shows its close icon as a bare icon unless the caller happens to pass a word for it. These icons are plain shapes that say nothing on their own, so people cannot tell what the buttons do. Every back and close button in the top bar should always show its word beside the icon, the same words the screen headers already use for these icons. A caller's own description, when given, should still win. Callers should no longer need to supply "Back" or "Close" themselves.

Today TopBarViews.TopBar gives TopAppBar a title that is only a Text. The back icon goes into navigationIcon as an IconButton, with backDescription used only as the icon's content description. On the right, the close icon becomes a TextButton showing closeDescription beside it only when a description is passed; without one it falls back to an IconButton. So the back button never shows a word, and whether the close button shows one depends on the caller. The header code already solves the same problem with iconWord, which maps a drawable to the word its button shows, for example navigation_chevron_left to R.string.back. That function is private, so I make it public and call it from the top bar.

For the close button I always use a TextButton with the icon and either closeDescription or stringResource(iconWord(closeIcon)). The obvious fix for back is the same TextButton in navigationIcon, but that slot is too narrow for an icon plus a word. So I put the back TextButton inside the title lambda, in a Row with the title and centred vertically, and leave navigationIcon unset. If the title is null, the back button still shows on its own. The Icon's content description becomes null because the visible Text already says what the button does. I still need to check that iconWord covers navigation_close and every other icon callers pass here, and what it returns for an icon it does not know.

The callers in NavigationTopBar, TopBarBlock and both f_2 classes stop passing stringResource(R.string.back) and R.string.close. They pass null and set the defaults mask bit for the back description. A test should check that back and close each show their word, that tapping them still runs onBack and onClose, and that an explicit description replaces the default word.